The opened audio player is missing several behaviours. Opening the full audio player while an audio plays should show its two tooltips, "Barra de audio" then "Tiempo". Their last "Entendido" should store them as shown, and the player page should be tracked. The Home header's play button only starts the live: a tap while the live plays should stop it, and one more should play it again. Seeking on the full player's bar should land at the right share of the audio's real length, even for longer audios. All of this needs tests that catch regressions.

The full player's existing test plays a9 and b2, uses rewind and forward, and taps the seek bar at 60%. It then checks that the position lands in 34000..40000 ms, which is 60% of a roughly 60 s stub audio. The duration the callback hands to `setTrackDuration` is now the reported duration minus `currentPositionMs`, because the presenter adds the time left to the position it already has. `durationEvent` also drops reports of 0 while the audio prepares. With a 60 s audio, a wrong total is hard to tell from a right one inside that window. So I stretch a9 by overriding its stub through `stubserver.data:player/a9.json`, replacing `s=60` with `s=240`, which probably sets the stub audio's length. The 60% tap should then land in 141000..145000 ms. I clear that property in the `finally` block next to b2's.

The later queue check depends on the same numbers. Going back to a9 should resume from its own saved position, now about 144 s. So the service position should be in 141000..150000, and the stored progress for a9 should be in 141..150 seconds. b2's stored progress stays in 3..10 seconds. The comment that quotes 36 s gets the new figure.

For the tooltips I add a separate test instead of folding it into the long player test. It needs a clean start: the user created first, since tooltip rows belong to it, and the Home tooltip on the main screen dismissed. There is one trap. `OndaCeroLaunchMgr.skipNextTrack` skips the next page after a start with autoplay, so I set it to false or the player's page view would never be recorded. I then play a9 and wait for PLAYING. I clear `RecordedCalls` so only the opening's calls count, and open the full player from `peekContainer`. The test checks that the child is `AudioFullPlayerFragment`, that the tooltip text is "Barra de audio", and that a `MobileCore.trackState` call carries "radiounoApp:Android:reproductor-audio". One `btnNext` should show "Tiempo" and the second should leave no tooltip. Finally, `GetScreenTooltipUseCase` for `PLAYER_TOOLTIPS` should report `hasBeenShown`.

A few edge cases matter here. The tooltip manager is one for the whole app. The hidden player's callback must only close a tooltip belonging to `PLAYER_TOOLTIPS`, not the Home one or another screen's. `TooltipView` should also not dismiss itself when the pending screen that arrives has already been shown. Otherwise dismissing the Home tooltip and then opening the player could close the wrong thing, or close the player's first tooltip right away. Going through the whole flow, Home tooltip closed first and then the player opened, covers exactly that overlap.

For the Home header, the static `playLive` used by the header buttons now stops the audio when that same channel's live is playing, and plays it otherwise. The test taps `fragment_home_main_header_play_btn` and waits for PLAYING, with the button activated. A second tap should reach CLOSED, and after a short settle the button should not be activated and `isPlaying()` should be false. A third tap should reach PLAYING again, which shows the stop left the manager able to restart.

The new tests need imports for `RecordedCalls` and `OndaCeroLaunchMgr`. Each keeps the 300000 ms timeout used in this class. The header test's later awaits pass the previous service so a restarted service is followed, not a stale one.